The view setup in the app-list creation screen, and in several related create, edit and scanner screens, casts every findViewById result by hand to the field's or variable's type. These casts are redundant with the generic lookup, add noise and draw lint warnings. The view binding should read cleanly without them. The same views must still bind and behave exactly as before.

In setupContent, each view lookup carries an explicit cast. Examples are (ViewGroup) for emptyPanel and listPanel, (MaterialCardView) for iconCard, and (RecyclerView) for installedList, suggestionList and the assignment to appGrid inside the parenthesised setAdapter call. Since findViewById infers its return type from the assignment target, every one of these casts repeats information the compiler already has. I plan to drop them and leave the rest of the method alone: the adapters, the ten placeholders and the eight empty slots stay as they are. The sibling activities (EditAppListActivity, EditActivity, CreateContactActivity and the scanner setup) follow the same pattern, so I am cleaning them in the same pass to keep the style consistent.

The one spot that needs care is the inline `(this.appGrid = findViewById(...)).setAdapter(...)`. Inference there comes from the assignment to the appGrid field. It should still resolve to RecyclerView provided appGrid is declared with that type, so I need to check the declaration. Local variables declared as RecyclerView infer directly. Runtime behaviour is unchanged, because a generic lookup still does an unchecked cast and fails at the same point if a layout id has the wrong type. Compiling is the real check. A quick smoke test that each screen inflates and lists apps confirms nothing else moved.